The action bar controller's "already initialised" flag and its accessors are misspelled as "AllReady"/"AlReady". That makes them hard to find and easy to misread as "all ready". The flag and its getter and setter should be spelled "already" consistently, with behaviour left unchanged.

ActionBarController keeps a boolean, mAlReadyInit. It is set to true once setNotificationUrl has built the informers and called showActionBarInformers. It is exposed through setAllReadyInit and isAllReadyInit. The Navigator reads the getter to decide whether to show the informers again. AppActivity.startApp calls the setter with false to reset it for a new site map. The field uses one misspelling and the accessors and the javadoc use another, so searching for "already" finds none of them. "AllReady" also suggests a different meaning than "already initialised".

I'm renaming the field to mAlreadyInit and the accessors to setAlreadyInit and isAlreadyInit, and fixing the javadoc reference to match. I'm renaming outright rather than keeping deprecated aliases: the callers I know of are Navigator and AppActivity, and both get updated now. The other option, aliases, would keep the confusing spelling around. The field has package visibility, so I still need to search the package for any direct uses of the field and of the old accessor names. No test is needed beyond a successful compile, because behaviour does not change.